The keyboard's input view does not measure to the height of the keyboard it shows. When the keyboard lays out its keys again, for example after switching to a new layout, the view is not measured again. Tests work around this by placing the input view by hand. The view should measure itself correctly so that tests can stop faking its position.

In SearchJobsTest, layOutKeyboard measures and lays out the root at 1080 by 1200. It then lays out the input view from InputViewParams by hand at 0, 600, 1080, 1200. The comment explains why: the input view measures from its content, and in a test window the keyboard may not be laid out yet. The real cause is in InputGridRootView. The grid root forwards invalidate to postInvalidate but does nothing on requestLayout. So when the grid lays itself out again with a new layout's keys, the hosting View never learns it must measure again, and it keeps a stale height.

I plan to override requestLayout in that grid root so it calls InputGridRootView.this.requestLayout(). The grid is then measured again through the normal View path. The other choice is to keep hand-placing the view in tests, which hides the bug. Once the fix is in, I can drop the manual layout call, the InputViewParams import, and the longer comment. A test in KeyTouchFromStartTest should check that after typing, the gridRoot's measured height equals getContentGrid().getHeight().